The player's key handler and the composable lambdas around it type their screen state with unclear names like k0.c1_2, k0.b1_2 and k0.i3_2. Readers cannot tell which values are writable, which hold an int and which are read-only, and the code depends on types that have no meaning outside it. These parameters and fields should use Compose runtime's public state interfaces, so each value's role is clear. Behaviour must not change: key presses still switch channels and toggle fullscreen as they do now.

PlayerKeyHandler stores isFullscreen as k0.c1_2, channelIndex as k0.b1_2 and screenState as k0.i3_2. Its constructor takes about a dozen more values typed the same way. From how they are used, c1_2 looks like a writable holder, b1_2 like a writable int holder, and i3_2 like a read-only one. So I map them to MutableState, MutableIntState and State. I leave a9.k_2, CustomPlayerView and the other non-state parameters alone. I could type everything as plain State, but that would drop the write access that isFullscreen, switching and the move flags need. Keeping the three distinct also records intent in the signature.

The constructor's parameter order stays exactly the same. Callers pass these positionally, and kind picks the behaviour, so any reorder would silently swap values of the same type. The same retyping has to happen in every class that builds or forwards these values. ChannelListContent passes almost all of them straight through and also casts a remembered value with (k0.c1_2) text, so that cast becomes MutableState. PlayerScreenContent keeps its $...$delegate fields, and LoginScreenContent keeps its own state fields. All of these move together, or the calls stop compiling.

Two things still need a check. First, that the objects actually created for these values implement the public interfaces. Second, that the method bodies call only interface methods such as the value and int-value accessors, not anything specific to the old types. Any remaining k0 state imports can go. A test should build the screen, then send key events and confirm that the channel index advances, the switch happens, and fullscreen toggles just as before.